In the tab-layout code, the variable that holds the tab receiving the leftover width is called `lastTab`. It is really the first of the narrowest tabs, not the last tab, so the name misleads anyone reading it. The lambda parameter `t1` is also unclear. Rename both so the code says what it does, with no change in behaviour.

When the combined tab width is less than `field_22758`, the code takes the difference and gives it to one tab. It picks the first tab whose width equals the stream minimum, widens that tab by the difference, and shifts every later tab right by the same amount. The comment above says exactly this, but the variable is named `lastTab`. That suggests the final tab gets the gap, which is only true when the first narrowest tab happens to be last. The inner lambda parameter `t1` is also just a placeholder name.

I'll rename `lastTab` to `narrowestTab` and `t1` to `tab`, and keep the logic identical. Restructuring the selection, for example computing the minimum once instead of inside the filter, would be a separate change. These are local names inside one method, so nothing else needs updating. Behaviour is unchanged, so any existing layout test covering ties between narrowest tabs should still pass as it is.